Querying the follow mode and the surround speed in the AI follow execute fragment means casting each command reply to the expected message type by hand at the call site. I want the facade callbacks to hand over the right type directly, so a mismatched reply cannot slip past the compiler.

Today queryFollowMode and queryFollowSpeed pass lambdas to FlightCommandFacade's getFollowModeCmd and getSurroundSpeedCmd. Each lambda takes an untyped second argument and casts it, to AckIntHolder for onFollowModeResult and to AckIntValue for onSurroundSpeedResult. Those casts are unchecked at compile time. If the facade ever delivers a different message class, the error only shows up at runtime. The cleaner fix is to make the facade's callback generic over the reply type, or to give each command its own typed callback. Then these lambdas can forward o straight to the handlers and the casts go away.

Dropping the casts only compiles once the facade methods declare callbacks typed as AckIntHolder and AckIntValue, so that signature change happens elsewhere. Every other caller of these two commands probably needs the same cleanup. The handlers must still cope with a null message when the CommandResult reports failure. A test should check that each handler receives the correctly typed reply.